In the hosting provider dialog, switching providers or editing a field refreshes the status panel but does not revalidate the dialog. Validation state and error messages can go stale as a result. Any edit or provider switch should revalidate the input against the fields of the provider currently shown.

Today HostingProviderDialog implements EditorListener, and its editorChanged only calls updateStatusPanel. The EditorRegistry passed into createControl is used while the controls are built, but the dialog does not keep a reference to it. So when an editor inside the selected provider's panel fires a change, or the selector switches providers, nothing tells the registry to run its validators again. I want the dialog to pass each change on to the group so validation follows what the user sees.

The simplest route is to store validatorGroup in a field inside createControl and forward editorChanged to it after the status panel refresh. That way the status panel is updated before validation runs, and the registry stays in charge of revalidation. Forwarding through the registry seems better than having the dialog validate fields itself. I should check that EditorRegistry does implement editorChanged, and that forwarding cannot loop back into this listener. Also, editorChanged could fire before createControl runs and hit a null field; I think the selector is created after the assignment, so that should be fine. A test should switch providers, edit a field, and confirm the error state updates right away.